The service lab screen's code is hard to follow. Version checks compare against bare numbers like 11 and 13. The count that sets how far the parser steps through the server reply is called "ActionsNo", and the per-item stride inside spinner values is called "Seperator", so neither name says what it means. Many String values also get a needless .toString(). I want this screen cleaned up, like the other screens in this pass, so it reads plainly and is easier to maintain. The screen must behave exactly as it does now: the same parsing, the same views and the same values posted back to the server.

Right now onCreate turns on permissive StrictMode when SDK_INT is at least 11. It uses Display.getSize when SDK_INT is at least 13. The spinner builder sets right gravity under the same "at least 11" check. A reader has to know that 11 is Honeycomb and 13 is Honeycomb MR2. I'll use android.os.Build.VERSION_CODES.HONEYCOMB and HONEYCOMB_MR2 in those three spots. They are exactly those numbers, and the comparisons stay greater-or-equal, so every branch runs on the same devices as today.

The reply parser is where the naming hurts most. The first field of ResultArray is parsed into ActionsNo. If that value is below 1, the second field is taken as the error message. Otherwise the main loop starts at index 1, runs while i+11 is inside the array, and steps i by that count. So the value is really the number of fields per object, and I'm renaming it FieldsPerObject. Inside the SPINNER branch, ValuesArray[0] gives the stride between items, and the code reads offsets 0 to 4 and, conditionally, 7 and 8. That variable is called Seperator, which is misspelled and also wrong, because it isn't a delimiter. ItemStep fits it, and the checks "greater than 7" and "greater than 8" that guard the optional CanOpenRepairLab and CanchangeUp fields read much better with that name.

The .toString() calls get dropped. They sit on arObjType, arObjName, ResultArray, ValuesArray and settings.getString results, all of which are already Strings. String.toString returns the same object. If any of these were ever null, removing the call would matter where the value is concatenated or assigned, since a null would then print as "null" or be stored instead of throwing a NullPointerException. Entries from split are never null anyway. I'm also inlining a few one-use temporaries: the Values string passed to setText in the TXT and TABLEROW branches, and DataString before its split. The concatenation order and content stay identical.

I considered going further. I could add a parser helper, or replace the repeated toUpperCase().equals(...) comparisons with equalsIgnoreCase. The first is a structural change, and the second is not strictly the same for every locale and character. This pass should only make things clearer with no behavior shift, so I'm leaving both alone. I'm also keeping the local variables' capitalized naming style, since the rest of the file uses it.

One edge case to keep in mind: a FieldsPerObject of zero would make the main loop spin forever. Today that is blocked only because a value below 1 sets ErrMsg before the loop runs. The rename must not touch that guard. The single-element reply path probably also sets ErrMsg through its else branch. Sibling activities get the same treatment in this pass, such as the version constants and the redundant toString removal. This file doesn't depend on their names, though, so nothing here has to change to match them.

Since the goal is zero behavior change, a test should feed a canned server reply through the parsing and check the result before and after. That reply needs a TXT object, a WareHouse spinner, a ServiceLabIronStatus spinner with an ItemStep of 7, 8 and 9 (so both optional fields are exercised), and a SLItemsData TABLEROW. The test should check that the same spinner arrays, selected positions, FirstSLItemKey and text values come out. A second test should check that a reply whose first field is 0 still surfaces the second field as the error. A third should confirm that the PostParams built on update, for EDIT fields and the iron-status spinner, match the current output exactly.